Pressing back and calling the plugin's `confirmExit` action shows an exit dialog that crashes or misbehaves, because the call does not run on the UI thread. The buttons are also swapped: "confirm" does nothing and "cancel" closes the app. The dialog should appear reliably, and only confirming should exit.

In `execute`, `BackBtnPlugin` calls `confirmExit()` directly when the action is "confirmExit". Cordova probably calls `execute` off the main thread, so building and showing an `AlertDialog` there is likely to fail. I'll post `confirmExit()` through `cordova.getActivity().runOnUiThread`. That matches how the sibling plugins move their toasts and dialogs onto the UI thread. I'm keeping the `return true` from `execute`. No callback is sent, so nothing has to wait for the dialog.

The second bug is in the builder. The positive button (`dialog_button_confirm`) has a null listener, and the negative button (`dialog_button_cancel`) carries the listener that calls `finish()`. So "cancel" exits the app and "confirm" only dismisses the dialog. I'll move the `finish()` listener onto the positive button and give the negative button null, so it just dismisses. A test should check that the dialog shows without a thread error, that confirm finishes the activity, and that cancel leaves it running.